FriendSyncViewModel still builds its status loader and re-triggers it through the old SimpleTrans style, a factory named create and an assignable source property. Other view models are moving to a different SimpleTrans API, and this one should follow so refreshing a user's status keeps working and stays consistent.

Right now statusCache is built with SimpleTrans.create from a lambda that calls api.loadTarget(it, 0), and refreshStatus re-triggers it by assigning userId to statusCache?.source. The feedback view model makes the same move: its create factory becomes switchMap, and its source assignment becomes a setSource call. The authentication view model already builds its loaders with SimpleTrans.switchMap and now calls setSource as well. So this view model should use the same names: switchMap to build the loader and setSource to push a new user id. I keep the lambda exactly as it is, loadTarget with 0 as the second argument, so behaviour does not change.

The nullable type and the safe call both stay, so refreshStatus still does nothing once statusCache is null. Other callers of create or of the source setter probably need the same change, and I still need to check for them. A test should confirm that calling refreshStatus with an id triggers loadTarget(id, 0) and that a null statusCache is left alone.